The temperature edit screen's comment and form callbacks are not tied to that screen. Cancelling a pending task, updating the query, and setting the toggle or switch should act on the temperature edit screen's own state and view model. Without that, the form's controls cannot change anything on the screen.

CallbackAdapterFunction picks its action from `kind`: 0 cancels a pending token and resets, 1 updates the query, 2 sets the toggle, 3 resets, and any other kind sets the switch. Right now it holds a generic ItemBinder. The state these actions touch lives on TemperatureEditActivity, which is gaining `pendingToken`, `toggleState`, `switchState`, `viewModel` and `reset()`. The adapter cannot reach any of that through ItemBinder. So I am narrowing the field and the constructor parameter to TemperatureEditActivity. An interface over ItemBinder would add indirection for what is probably a single caller.

Every place that builds the adapter, probably inside renderHeader or TemperatureEditLambda case 4, needs a look so that it passes the activity. The callback body, which is not in these hunks, also needs checking against the new fields. Kind 0 must cope with a null `pendingToken`. Tests should check that kinds 0 and 3 leave both states FALSE, that kind 2 sets `toggleState`, and that an unlisted kind sets `switchState`.